The album detail screen no longer builds. It still calls the old media limits, the old event bus and album upload event, the old menu dialog builder and menu item type, the old picker factory, and old names on the adapter, header and view model. Meanwhile the click, long-press and picker-selection handlers that were moved alongside it call members and a request code that the activity does not have. The screen should compile against the current libraries with its behaviour unchanged: opening previews, picking and uploading media, the footer menu, sharing, renaming, downloading, and network-error and snackbar messages.

Right now the activity is written against an API set that has moved. It reads the limits from MediaDetail.MAX_MEDIA_COUNT and MediaDetail.MAX_DIMENSION. It publishes an AlbumUploadEvent through AppEventBus with UploadType.ADD_MEDIA. It builds the footer menu with MenuDialog.Builder, AlbumActionMenu and MenuItem, and opens the picker through MediaPickerDialog.Factory.create with maxSelection, isSingleSelect and spanCount. It also observes viewModel.shareMedia, although the view model now exposes shareEvent. It reads selectedMediaList, matches rows on it.media, calls albumHeader.refresh() and sets picker.isSelectionConfirmed. All of these are stale names.

There is a second problem. The handlers that hang off this screen already assume a richer activity. AlbumMediaClickHandler reads viewModel, assigns mediaPreviewDialog and calls showDialogMediaSelected. MediaSelectionCallback references AlbumDetailActivity.REQUEST_CODE and now passes List<Media> with a nullable current Media. AlbumItemLongClickHandler reaches into activity.viewModel and adapter. The observers in onCreate point at showDialogShareMedia, showErrorNetwork and onSendToQueueUpload, and none of those is declared on the class.

I could write thin shims that keep the old names alive. But the view model and the handlers have already moved to the new vocabulary, and keeping both sets would leave two ways to do every step. So I repoint the activity at the same names its collaborators use. I also add small members that mostly delegate to the view model, the adapter or existing helpers rather than re-implementing logic. REQUEST_CODE gets the value 330. mediaPreviewDialog wraps the existing fullMediaPager field. registerRoomObserver stays empty, because room updates probably already reach the screen through the base class's RoomUpdateEvent subscription. That needs a look before I rely on it. I also observe the view model's snackBarMessage and show it as a single-line snackbar on the coordinator.

Some edge cases need care. setMediaData now receives non-null lists, so the toolbar path passes orEmpty() lists and Media() when targetMedia is null. The picker's max selection stays the smaller of MAX_MEDIA_COUNT and MAX_DIMENSION minus the album's mediaCount. That value can go to zero or below on a full album, which deserves a check. The cancel handler becomes FinishActivityAction(this, isSendImageOnly), and the pick callback no longer takes that flag. The comment saying isSendImageOnly goes to the pick listener will then be stale and should be fixed. The upload event now carries getAlbumIdOrEmpty() where the user id used to go, plus AlbumJobType.ADD_MEDIA. I should confirm AlbumUpdate's constructor really expects the album id there. The album is still flagged ADD_MEDIA and UPLOADING before the post. openMediaPreview matches items on album?.id and silently returns when nothing matches.

Other pieces have to move as well. The footer menu now uses AlbumDetailTab, which implements IDialogMenuItemType, still filters out NONE, and opens with showDialog(). GridSpacingItemDecoration takes isVertical instead of spacingStart. The alert's onLeftClick uses a receiver, so its body becomes dismiss(). Any other callers of the old helper classes, such as AlbumMenuClickHandler or OnMediaPickedListener, probably need removing or updating.

A test should pin down several things. The picker cap is the minimum of the two limits. Adding media marks the album ADD_MEDIA and UPLOADING and posts the update before uploadMedia runs. The footer menu lists every tab except NONE. Removing unselected media from the preview drops adapter rows matched on localMedia id and then refreshes the header. Selection mode on and off go through selectTab with SELECT_MEDIA.code and clearSelection. A rename sets the toolbar title and resets the tab to -1.